When the player is left, its once-a-second speed ticker keeps running forever. It keeps sending speed updates to a player that is gone and keeps the thread alive. Leaving the player should stop the ticker, and a test should check this.

TickThread loops with while(true). Each pass sleeps for a second and then calls activity.speedHandler.sendEmptyMessage(0). An interrupt is only printed, so nothing ever ends the loop. Once PlayerActivity is destroyed, the thread lives on. It holds the activity and posts to its handler every second. Interrupting it would do nothing, because the catch swallows the interrupt. So the simplest fix is a condition the loop checks: while(!activity.exiting). onDestroy sets exiting = true next to the backPressed flag it already sets. PlayerActivity probably needs a field or a look at an existing one. Because the thread reads exiting from another thread, I still need to check that it is declared volatile. The ticker stops within about one sleep after destroy. It may still send one last message after that, and that is harmless.

The test extends the existing back-with-panel case. The first back only closes the post panel. The test then finds the TickThread whose activity is this player and sends a second back. It waits until the player is finishing and the thread is no longer alive.